The create-password screen no longer fits the rest of the app. It still logs through the old in-house logging wrapper, while the other activities now use the project's common logger. It still opens the loading screen through a navigator call that the reworked loading screen no longer offers. It also calls the show/hide helpers in the old style. The screen needs to build against the current utilities and loading screen while behaving exactly as before: it opens the loading screen with or without an imported seed, closes itself afterwards, and shows the same validation errors.

CreatePasswordActivity validates the wallet name, the optional seed and the password pair, then hands off to LoadingActivity and calls finish() so Back does not return to the form. Every error path (empty name, wrong seed, mismatched confirmation, empty, short or denied-symbol password) writes a debug line through app.logging.Log.debug before setting the error on its wrapper and requesting focus. The import-seed checkbox toggles field_seed_wrapper by passing it to free show() and hide() functions. The companion navigator builds its intent through createIntent, which is declared to return a nullable Intent.

What breaks is the surroundings. LoadingActivity has been rewritten around a private Starter and exposes createStarter(name, password, seed = "", uri = null) in place of the old navigator, so both calls in createWallet have to move over. For the plain create path I can simply leave the seed out, because the default empty string is what the old two-argument call meant. The import path passes the seed explicitly, as it does now. No URI is involved here, so the null default fits. The password stays a CharArray from toCharArray(), which matches the new signature.

For logging, the new SplashActivity, LoadingActivity and MainActivity all use timber.log.Timber. The sensible move is to switch every Log.debug to Timber.d and drop the app.logging.Log import, rather than keep one screen on a second logging path. I keep the message strings identical, including "processPasswordError $throwable", so the output reads the same. I could pass the throwable as Timber's first argument to get a stack trace, but these are expected validation failures, and a one-line message is all the old code gave. Whether a Timber tree is planted in debug builds is set elsewhere, and I still need to check that before relying on these lines showing up.

The show/hide helpers in org.solmetro.karbon.utils are probably now extensions on View, so the checkbox listener calls field_seed_wrapper.show() and field_seed_wrapper.hide(). The imports stay the same. Likewise, the ActivityStarter contract probably now returns a non-null Intent, and CreatePasswordNavigator always builds one, so I tighten its override to Intent. SplashActivity still calls CreatePasswordActivity.navigator.start(this), so the navigator property keeps its name and stays public. Converting this screen to the Starter/argsLazy pattern is not needed, because it takes no arguments.

Edge cases are few because behaviour should not move. When the checkbox is unchecked, any text left in the seed field must not reach the loading screen. That holds because the non-import branch never passes seed and the default is empty. finish() must still run after either branch. The symbol and length filters on field_name, the password validation, and the when over throwable types are all left alone. Any other caller of the removed app.logging.Log or LoadingActivity.navigator elsewhere in the project still needs a look so the build links.

A test should pin the hand-off. With the checkbox checked and valid input, the started intent targets LoadingActivity and carries the name, the password chars and the typed seed. With it unchecked, the seed extra is empty even if the field holds text. In both cases the activity is finishing afterwards. A smaller check is that navigator.createIntent returns an intent for CreatePasswordActivity, and that toggling the checkbox changes the seed wrapper's visibility.